Icon resources read from `CalendarRules` (for example `hmRule24`, `hmRule23`, `imRule6`, `chevron`) are cast to a type named `Lazy2`. The name says nothing about what these values are: references to drawable resources that get turned into painters. Callers across the UI should see a type name that describes the value, so the icon code is easier to read and maintain. Behaviour must not change.

In `RepeatCallback`, each of the three composable branches reads `CalendarRules.hmRule24.getValue()`, casts it to `Lazy2`, and keeps it as `rule`. It then checks `composer.changed(this.target)` and rebuilds the remembered action only when the target changed or the slot holds `ComposerEmptySlot.sharedPool`. The same cast pattern runs through other screens. Some pass the value to `PainterFactory.painterFor` or `rememberPainter`. Others pass it to `VectorPainters.remember`, `EventPreviewCard`, or `CalendarItemChoice`. The problem is only the name: `Lazy2` hides that the value is a drawable resource reference.

I'm renaming the type itself rather than adding a wrapper or a typed getter on `CalendarRules`. A rename leaves the stored objects, the casts, and the remember logic exactly as they are. Only the declared type changes. Because the class is renamed, the runtime cast still succeeds for the same objects. Any call site I miss will fail to compile, so nothing can break silently. Other places still need a look: every `CalendarRules` cast, local declarations like `icon` in `SyncSection`, the return type of `LayoutFactory.providerIcon`, and probably the parameter types of the painter factories and `CalendarItemChoice`. A test should confirm that the icons still resolve. It should also confirm that the remembered action in `RepeatCallback` is reused when the target is unchanged.